The comment-item binding class for goods detail reviews (the V5 layout) is missing fields for several views that its layout declares by id. These include the translation container, the colour/size text, the comment text, the image list, the time text, the translate control, the translated-text view, the user avatar and the user name. Callers cannot reach those views through the binding. The class also has a setter for the bound review but no way to read it back. Callers need typed access to every id'd view and a way to read the current review, the same as the other binding classes.

Right now ItemGoodsDetailCommentV5Binding exposes only the views it already has fields for, such as rootLayout, contentText, tvTranslated, the avatar image, the rating bar, the images list and the name, date, style, size, colour, helpful and reply texts. All of them are assigned once in the constructor after super(). The review can be set through the abstract setReview(ReviewBean) but never read. Code that refers to clTranslation, colorSizeTv, commentTv, recyclerView, timeTv, translate, tvTranslationText, userAvatarImg or userNameTv has nothing to resolve against, and code that wants the current review has to keep its own copy.

I plan to add these as public final @NonNull fields and take them as extra trailing constructor parameters, so the existing parameter order stays the same. I'll assign them at the start of the constructor body, right after super(). Where I'm unsure of a view's concrete class I'll use the general android.view.View type, and android.widget.TextView where the id clearly names text. Several of these look like duplicates of views that already have fields, for example userNameTv next to nameText. I still want separate fields rather than aliases, because callers use the id-based names. For reading, I'll add a @Nullable getReview() that returns mReview, since setReview accepts null.

Adding constructor parameters breaks every subclass or caller that builds this binding, so the generated implementation and any direct constructions need a look and must pass the new views in the same order. The other bindings in this group get the same treatment. A test should check that each new field holds the exact view passed in, and that getReview returns whatever review, including null, the implementation stores in mReview.